The history widget labels a plan-day row by its raw key, such as "beginner_burn_day_1", and not by the readable title the plan day's own screen shows. Widget rows for plan days should show that same localized title, so users recognise the day.

In WidgetService, workoutName picks the label for a history row. It returns the workout name when there is one. Otherwise it returns the record's extra superset name, and failing that the superset name. For plan days the extra superset name is a key, not display text, so the widget prints the key itself. The plan day's screen probably runs that key through LocalizedStrings to get its title. The simplest consistent fix is to do the same here with the factory's context, so both places stay in step and no second mapping has to be kept. I still need to check how LocalizedStrings.localize behaves when a string has no entry, since the extra superset name may also hold plain names. Workout names and superset names stay untouched.

The widget test should insert a plan day dated the day before, with the key "beginner_burn_day_1". It should then expect two rows, with the second named "Beginner Burn: full body". The first row's name and kcal should stay as before. The shared Screens.startMain helper also has to wait until the wall API calls have finished, so that no late reply reaches a screen after its test ends.